Every request that is meant to carry the terminal reference is sending the wrong value. This includes the rota block and unblock calls, packet barcode fill, label printing, stop transactions, order list loading, and branch and warehouse fill. The `terminalref` field is filled from the order selection's selected id rather than the terminal reference. The server should receive the real terminal reference, so that terminal-scoped filtering, locking and settings apply to the correct terminal.

At present, each call to order/rotablock, order/rotaunblock and order/orderrotapacketbarcodesfill builds its `terminalref` parameter from `OrderSelectionState.selectedId`. The same happens in the browserfill, warehousefill, branchfill, label and stop-transaction requests. `selectedId` is the id of whatever is currently selected, which is probably an order or list row, and it is not a terminal. So the server gets a value that only matches the terminal when the two happen to coincide. The fix is to read the terminal reference directly from `OrderSelectionState.terminalRef` at every site that sends `terminalref`. Any fallback or mapping from the selection would only hide the mix-up.

This is a plain field swap, but it has to cover every call site or some endpoints will still be scoped wrongly. I will search for all remaining uses of `selectedId` feeding `terminalref`. I also need to confirm that `terminalRef` is set before these requests run, for example at login or terminal setup. If it is still unset, or defaults to something like 0, the requests would go out with a meaningless reference. A test should check that the posted `terminalref` equals the configured terminal reference even when the selected id is different.